WebViewController has small readability problems. getWebSettings stores the settings in a throwaway local before returning them, and setCallbacks keeps an unused-looking `none` variable just to hold null. The code should say what it means directly, so it is easier to read and maintain, with behaviour left unchanged.

Right now getWebSettings assigns this.webView.getSettings() to a local WebSettings and returns it at once. setCallbacks declares `Object none = null` only so it can initialise browserViewClient from it later. Neither indirection does anything: the local adds a line, and `none` is just null under a confusing name. I want to return the getter call directly, drop `none`, and initialise browserViewClient to null itself. The instanceof checks against BrowserChromeClient and BrowserWebViewClient stay exactly as they are, so callers see the same results.

I'm keeping this purely mechanical. I could also tighten browserViewClient's type from Object to BrowserWebViewClient, but that would ripple into how it is used further down, which I'd need to check first. So I'm leaving it out of this cleanup. No new test is needed. Existing tests covering setCallbacks with and without the Browser* clients installed should still pass unchanged.